Nothing tests the path where resource configuration files are generated from in-memory Parameters and the manager is then initialised from that directory. We need a test showing that a generated configuration yields working resources, with their dispenser, size and waiter limit kept.

ResourceManager can be initialised either from Parameters directly or from a directory of config files, and ResourceConfig.generate writes those files from Parameters. Other tests in ResourceManagerTest already cover file-based init using the tmp folder and the expect helper. What is missing is a round trip: Parameters go through generate into files and come back through init. If generate drops or renames a key, such as the dispenser class, maxWaiters or a custom property like sleep, nothing notices today.

I'll build Properties for one resource, "gen". It uses LimitedFCFSResourceDispenser with maxWaiters=0, type TestResource, size 2, id "g" and sleep=0. I'll generate into tmp.getRoot() and init from that same path. The checks are that two gets return "g0:0" and "g1:0", so ids, size and sleep all survived. A third get should hit "GEN NO MORE WAITERS" through expect, which shows the dispenser and waiter limit survived too. The test ends with ResourceManager.stop().